In the location picker, going back a level leaves the title showing the levels that were just undone, so the user no longer sees what is still picked. Also, when the next level cannot be fetched, the picker wrongly treats it as the last level, reports the location and closes. Back should show only the levels still picked, and a failed fetch should leave the picker open.

In PickLocationActivity, both the back-button handler and dispatchKeyEvent drop the last entry of locationList and then reload a list, but nothing refreshes titleview_selected_location. The title keeps showing the deeper selection. Separately, the getDictListByParent callback clears pickLocationAdapter before it checks the response. A null or invalid response therefore leaves the adapter empty, and the getCount() == 0 branch posts "regist_company_show_picked_location" as if the real last level had been reached. I'll add a helper that joins the labels of locationList with commas and passes the result to setSelectType, and call it in both back paths after the removal. In the callback I'll return early on a null or invalid response before clearing, so an empty adapter means only "no children".

In PickerJobsTest I extend the location test. It drills two levels, goes back, and asserts that the title's getSelectType().getLabelName() is "浙江省". It then stops the backend server, taps an item, and asserts that PickLocationActivity is still the current activity. It needs a NewTitleView import.